When an image is sent in a conversation, the message body describes the uploaded full-size image and its preview. Today it does not reliably say how big the full-size image is. Other clients reading the message need the width and height of both the full image and the preview, under the expected keys, to lay out the image before it downloads. The sent body should carry imageWidth, imageHeight, previewWidth and previewHeight that match the pictures actually uploaded.

ImageInfo has setters for the preview dimensions, and setPreviewHeight already exists, but there is nothing to set imageWidth or imageHeight. So the uploader probably fills in the preview size and leaves the full image's size out of the JSON it puts after ChatKitMessage.CONTENT_TYPE_IMAGE_PREFIX. I add setImageWidth and setImageHeight, taking Float like the existing fields. The uploader then needs to call them with the size of the scaled picture it actually uploads, not the size of the source image. That call site still needs a look.

In the uploader test, the image and preview are already downloaded from their URLs and checked at "2000x1500" and "500x375". I want the message body to state those same numbers. I keep the stripped body in a local variable. Besides reading it into ImageInfo, I parse it as a raw JsonObject and check the four keys by name. Reading the values back through ImageInfo would only prove that Gson round-trips its own fields. Reading raw keys pins down the wire format that other clients depend on, and it would catch a renamed field.

The fields are Floats, so Gson probably writes them as values like 2000.0. Reading them with getAsInt should still give whole numbers, and it keeps the assertion as easy to read as the URL checks. I join all four numbers into one string, matching the style of the existing sizes assertion, so a failure shows every value at once. If a key is missing, json.get returns null and the test fails, which is the behaviour I want.